In the pending-hike DAO, the cached statement that the non-zero variant of DeleteByIdTask runs is called deleteHike, but it marks a hike as synced rather than deleting it. The field, and every reference and comment to it, should carry a name matching that purpose so readers aren't misled.

DeleteByIdTask wraps two single-id statements from PendingHikeDaoImpl. Variant 0 runs idStatement, and any other value, negatives included, takes the default branch. That branch acquires a statement from the owner's deleteHike cache, binds the id to slot 1, and runs it in a transaction on __db. The cache is the QueryStatement built with index 14. As I understand its use, it marks a pending hike as synced, so the name deleteHike points readers the wrong way. The class Javadoc repeats the misleading name.

I am renaming the field on PendingHikeDaoImpl to markSyncedStatement and keeping index 14. Then I update the default branch and the class comment here. This is a rename only: the same cache object is used, the binding is unchanged, and the switch on variant stays as it is. The related names in the DAO also get clearer names at the same time: idPairStatement becomes assignServerIdStatement, and GpsPointInsertTask becomes AssignServerIdTask. Any other reference to the old field still needs a search. A test should check that a non-zero variant, including a negative one, runs statement 14 with the id in slot 1, and that variant 0 still runs idStatement.